The binding for the video feed business layer declares most of its child views with the wrong type. The preview-play hint, 1080p try-out hint, draw ad, final recommend, IAA unlock, unlock, opera hint and video info slots are all typed as the foundation tab bar, while the layout actually holds dedicated feed components in those positions. Code that reaches these views through the binding cannot use their real APIs without casting, and a wrong cast can fail at runtime. The binding should expose each view under its true component type, matching the layout.

Right now VideoFeedBisLayerCompBinding has twelve child fields. compBottomChapterSelector, compBottomHint, statusComp and videoFunction already carry their proper component types. The other eight — compPreviewHint, compTryOut1080Hint, drawAd, end, iaaUnlock, unlock, videoHint and videoInfo — are all declared as DzTabBar. The protected constructor takes the same types, and the Impl class casts bindings[3] through bindings[7], bindings[9], bindings[11] and bindings[12] to DzTabBar before handing them on. So the binding's view of the layout is wrong: those slots really hold feed components, not tab bars.

The cause is a type mismatch between the layout and its binding. The binding code is meant to mirror the layout exactly, so the fix is to line the field types up with what the layout declares. Adding casts at each caller would be the other option, but it leaves the binding wrong and puts a cast at every use. The mapping I intend: compPreviewHint to PreviewPlayHintComp, compTryOut1080Hint to TryOut1080HintComp, drawAd to DrawAdItemComp, videoHint to VideoFeedOperaHintComp, and videoInfo to VideoInfoComp, all from the ui.compnent package. end goes to FinalRecommendComp, iaaUnlock to IAAUnlockComp, and unlock to UnlockComp, all from detail.ui.component. Once nothing uses DzTabBar, its import goes away and the eight new component imports take its place.

The constructor signature has to change together with the fields, keeping the same parameter order. VideoFeedBisLayerCompBindingImpl passes the views by position, so its casts on the bindings array must change to the same types at the same indices. Otherwise the compiler rejects the super call, or the types drift apart again. The indices themselves stay as they are, and the tag handling on mboundView0 is untouched. Callers that used these fields as DzTabBar, or cast them to something else, probably need a look once the types are corrected. Casts that become redundant can go.

The edge case to watch is the index-to-type pairing. index 8 is StatusComponent and index 10 is VideoFunctionComp, sitting between the changed slots, and a one-off shift would produce a ClassCastException when the binding is built. I also have to keep straight which components come from the detail package and which from the feed ui package, because two packages with near-identical names make it easy to pick the wrong one.

A test should inflate this layout through the binding and check that each field is an instance of its declared component class. That pins the Impl casts to the layout. It is also worth checking that calling a component-specific method through the binding compiles and runs without a cast.